The two guard-toggle sends in GuardEvents, one for lowering the guard and one for raising it, are each packed onto a single very long line. This makes them hard to read and review. They should wrap to a readable width, and behaviour must stay exactly the same.

In GuardEvents, when the guard toggles off, the player's UUID is removed from GUARDING, removeSlow is called, and a GuardAnimPacket carrying the entity id and false is sent to PacketDistributor.TRACKING_ENTITY_AND_SELF for the player. When it toggles on, the UUID is added to GUARDING and the same kind of packet is sent with true. Each of those send calls sits on one line that runs far past a sensible width, which makes them awkward in side-by-side review. I only need to break each call after the distributor argument and indent the continuation.

I am not pulling the send into a helper that takes a boolean. That would reach past a formatting change, and reviewers should be able to confirm that nothing changes in meaning. The arguments, the order they are evaluated in and the early return stay exactly as they are. Because behaviour does not change, no new test is needed. Whatever already covers guard animation syncing should keep passing.